The view binding for the league header item does not compile. Its bind method looks up child view IDs through a nested resource class named `Ids`, but the project's generated resource class puts view IDs under the standard `R.id`. Sibling bindings have the same fault with `R.ViewIds`. Until every lookup resolves against the real resource IDs, the module cannot build, and screens that show the league header cannot be bound. The goal is for the binding to build and to find its views by their layout IDs. Lookup order and failure behaviour must stay the same.

Right now `LeagueHeaderItemBinding.bind` works through a labelled `missingId` block. For each required child, it sets `id` to a constant such as `R.Ids.first_prize` or `R.Ids.league_hint` and fetches the view with `ViewBindings.findChildViewById`. On the first null it breaks out, so the failure reports that id. The problem is the `Ids` qualifier. Android puts view IDs under `R.id`, so these references probably don't resolve and the class fails to compile. `DailyLeagueDialogLayoutBinding` and `DailyLeagueBannerBinding` have the same fault with `R.ViewIds`. The new bindings, such as `TestBinding`, document their ids as `R.id.*`.

The fix is to change each qualifier to `R.id` and keep the same resource names: first_prize, first_prize_hint, league_hint, league_image, league_name, second_prize, second_prize_hint, third_prize and third_prize_hint. I considered two alternatives. I could add an `Ids` alias class, or I could route the ids through some helper. Either would spread a nonstandard convention and sit poorly next to generated-style code. The ordering comment and the note about `leagueHeader` skipping an id assignment still hold, because I am not reordering or restructuring anything. The only behaviour that matters is that the earliest absent id is still the one reported.

Every other binding in the module that uses `R.Ids` or `R.ViewIds` needs the same rename. I should search the project for any remaining references. I also need to confirm that each resource name actually exists in the layout XML, because a typo would only move the compile error elsewhere. A test should inflate the league header layout and check that `bind` returns non-null fields. A second test should remove one view, for example `second_prize`, and assert that the exception names that id. That pins down the first-missing-id behaviour.